The storage class for a stored pagemark is called `Pagemark2`. The name sits next to the `Pagemark` enum of mark types, and it suggests a second version of that enum rather than what it is: one saved record with its id, publication code, page, type and timestamp. I want it renamed to something descriptive across the codebase, with no change in behaviour, so that readers stop confusing the two.

`ReaderUtils.readPagemark` reads a cursor row. It checks that the row's publication code matches the publication, pulls out the local id, the created timestamp, the mark ordinal and the page id, and builds a `Pagemark2`. It returns null on a mismatch or on a NullPointerException, IllegalStateException or PageNotFoundException. The class itself is a small immutable holder, and its doc comment already calls it a pagemark stored on a page. The only problem is the name. "2" says nothing and clashes with the `Pagemark` enum, which is the type field inside it. I'm choosing `PagemarkRecord` because it says what the class is: a persisted record, not a kind of mark. I'm not folding it into the enum or making it a nested class, because that would change the structure when all I need is clarity.

Only the name changes. Fields, constructor order and the null-returning paths stay exactly as they are. Everywhere else has to follow: imports, the `readPagemark` return type, PagesFragment, PerformanceLoader, PagemarksData, PagesPagerAdapter's `PagemarksMap`, PagemarkClickListener, PageListener's `onPagemarkTapped` signature and casts, ChapterContentsView, and the tests. Any other implementers of `PageSelectionListener` probably need updating too, so I'll grep for leftover references. The existing tests should pass once renamed. They already check that pagemarks are read back and that the type is correct.